Some calls in this activity, for example in the blurred-avatar and leave-room paths, use single-letter methods (`g` on an Observable, `a` on `subscriptions`) whose meaning is unclear. They probably don't match the RxJava API we build against. The activity should build and read clearly using the library's standard method names, with the same behaviour.

The blurred-avatar path builds an Observable that emits the blurred bitmap, moves to `MainThreadScheduler.get()`, then calls `.g(this::applyBlurredAvatar)`. The leave-room path wraps `removeRoomAdmin(roomId)` and passes the result to `subscriptions.a(...)`. From context, `g` is meant to subscribe the action and `a` is meant to register the subscription so it can be unsubscribed later. I could add small adapter methods with those short names, but that would hide the real API behind names nobody can read. Calling `subscribe` and `add` directly is clearer and is what the rest of the code already uses.

The same short names probably appear in other files too: `g`, `b`, `c`, `r` on Observables, `a` on composite subscriptions, and `h`, `j`, `g` on Glide builders. Those need the same renaming to their real operator names so the project compiles consistently. Nothing else should change. A check should confirm that `applyBlurredAvatar` still runs on the main thread, and that `handleLeaveResult` still receives the Boolean from `removeRoomAdmin`.